When a MsgGroupInfo is passed between screens or restored through Parcel, the flag that marks someone being @-mentioned in the group is lost and always reads false. The mention indicator then disappears after navigation or restore. The flag should survive parceling like the other fields do.

MsgGroupInfo implements Parcelable by hand. writeToParcel ends by writing letter, then dnd and inner as single bytes. The Parcel constructor reads them back in the same order and treats any non-zero byte as true. The class already has a hasAtInfo field, but neither side of the parcel code covers it. Any copy made through a Parcel therefore gets the default value for hasAtInfo, which is probably false, and the @-mention state is dropped.

I'll follow the existing boolean pattern: write hasAtInfo as a byte right after inner, and read it back right after inner. Parcel fields depend on their position, so the write and read have to sit at the same spot, and putting both at the end leaves every earlier field where it was. A test should set hasAtInfo to true alongside different values for dnd and inner, write the object to a Parcel, reset the data position, create a new instance, and check that all three booleans and letter come back unchanged.